Several screen tests read the latest message box's text by spelling out the same Robolectric shadow lookup inline, and the password screen test keeps its own private copy of it. This repetition makes the assertions noisy and easy to get out of step. Every test should read the latest message text the same way.

Right now the login screen test asserts on "set to test server 127.0.0.1:9" and "set to count5q server" by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. The SSO test does the same for "Invalid login". The password test wraps that call in a private static shown(). ServerTestBase.message() repeats the same steps after waiting for a box to appear. I'll lift shown() into ServerTestBase as a package-level static, so every subclass gets it. Then message() becomes a wait followed by shown(), and the private copy in the password test goes away.

I could call message() in these tests instead. But message() waits through Launch.waitFor, and these boxes appear at once with no server thread. So a plain read that doesn't wait is the right fit. Once the shadow call moves into the base, the ShadowAlertDialog imports in the three tests are no longer needed, so I'll drop them. The assertions and their expected strings stay the same, so the tests should pass unchanged.